The add-assignment screen's view model no longer compiles against the repository. The repository now exposes marking methods, assessment categories and the remembered "previous" marking method and category through explicit getter and setter functions, not property-style access. The view model needs to use that surface so that it loads the lists and restores and remembers the user's last choices as before. Assignments also require an assigned date, since the stored assignment's date_assigned is non-null. Creating an assignment should therefore demand an assigned date while the due date stays optional.

Today AddAssignmentViewModel reads repository.markingMethods and repository.assessmentCategories as LiveData properties. It reads and writes repository.previousMarkingMethod and repository.previousAssessmentCategory as if they were mutable properties. setPreviousMarkingMethod and setPreviousAssessmentCategory look up the stored id in the given list and apply the match, doing nothing if it is absent. setMarkingMethod and setAssessmentCategory write the choice back to the repository, then reassign assessment.value so observers are notified. The repository is being reshaped around explicit functions: sibling code like EditAssignmentViewModel and GradebookRepository already moves to getAssessmentCategories()-style calls. That makes these property accesses break.

The fix is mechanical. I call getMarkingMethods(), getAssessmentCategories(), getPreviousMarkingMethod() and getPreviousAssessmentCategory(). For writes I call setPreviousMarkingMethod(markingMethod) and setPreviousAssessmentCategory(assessmentCategory). The setters keep taking the whole object, as the old property assignments did, so the repository probably reduces it to an id internally. That needs a check against the repository's real signatures. I am keeping the lookup logic and the reassign-to-notify pattern exactly as they are; only the access form changes.

createAssignment currently accepts dateAssigned: Date? and writes it into assignment.value?.dateAssigned. The Assignment entity declares dateAssigned as a non-null Date, so a nullable argument cannot be assigned there. Tightening the parameter to Date matches the entity, and dateDue stays nullable because the entity's dateDue is Date? with a null default. Every caller of createAssignment now has to supply a real date. That is probably the add-assignment fragment, and it needs a look so that a missing picker value falls back to something sensible rather than failing at the call site. The early return of -1 when assignment or assessment LiveData is null is unchanged.

A test should pin down a few things. It should check that setMarkingMethod and setAssessmentCategory forward the chosen object to the repository setters. It should check that setPrevious… selects the matching item, and leaves the assessment untouched when the stored id is missing from the list. It should also check that createAssignment returns -1 when either LiveData value is null, and stores both the assigned and due dates otherwise.